When a visitor who is not logged in opens live chat, the chat options are requested with a brand code in a different form from the one used for logged-in users. Visitors should get the same brand code format, with an unknown brand treated as XM, so both paths fetch matching chat options.

In the visitor branch of ClientSupportIMChatOptionsImpl, brandCode and countryCode come from it.apiState.brandCode() and it.apiState.countryCode(). They are cached so that later calls skip URL resolution even if getChatOptions fails, and are then passed to chatOptionsRepository.getChatOptions. The logged-in path builds its brand code through toUserBrand, so the two paths can send different strings for the same brand. My fix derives the visitor's code from apiState.brandName with parseUserBrand, falls back to UserBrand.XM when parsing yields null (the default users already get), and sends its brand. That means importing UserBrand. I would rather reuse the user parsing than write a second mapping that could drift from it.

countryCode now reads as a property on apiState. I should check that the api state type actually exposes it that way. A test should check three things. A visitor with a known brand name should produce the same brand code a user of that brand produces. An unparseable or unknown brand name should produce XM's code. The cached brandCode and countryCode should still be set before getChatOptions runs, so a failed fetch does not trigger URL resolution again.